The account-choice screen opens the main screen a short delay after an account is tapped. The tests already check that two quick taps open it only once, for the last account tapped. Nothing checks what happens when the user taps an account and then leaves the screen before the delay runs out. That case should open nothing, and a test should hold it there.

In `twoQuickTapsOnTheAccountsOpenTheMainScreenOnce`, two accounts are tapped in quick succession. The test then expects exactly one `MainActivity` start and `UserProperties.getInstance().userId` set to "1002". The delayed open is debounced, but no test checks that a pending open is dropped when the screen goes away. If the pending work survives the activity, a user who backs out right after a tap would still land on the main screen from a screen that no longer exists. No production code changes alongside this, so I am pinning behaviour that the chooser probably already has, and the test should confirm it.

I am extending the same test rather than writing a new one, because the accounts list and the `pass` helper for advancing time are already set up there. I build a fresh `LoginChoseActivity` with `Robolectric.buildActivity`, reusing `chose.intent` so it shows the same accounts. I tap position 0 through the `RecyclerView` view holder and immediately drive it through pause, stop and destroy. After `pass(2500)`, `app.nextStartedActivity` must be null. The earlier assertions already drained the one expected start, so any start seen here would come from the destroyed screen. That import of `Robolectric` is the only other thing this needs.